The gift card selection analytics event no longer fits the shared analytics contract, which now uses Kotlin properties rather than getter functions. It should build again and still report "Select Gift Card" as the event title, the provider name as the action, and the screen name.

SelectGiftCardEvent mixes styles. The sealed class and its ActionType subclass override a getTitle() function. Its ScreenName subclass overrides a title property that returns screenName. The shared ActionType base now exposes title as a property, so getTitle() overrides no longer match anything. On the screen-name side, the value that should carry screenName is probably name, not title. As it stands, the class likely fails to compile, or reports the screen name under the wrong key.

The smallest fix keeps every returned string the same and only changes the member being overridden. The event and the action override the title property, and the ScreenName subclass overrides name. I am not adding a compatibility getTitle(), because the sibling event classes are being moved the same way and should stay consistent with each other. A test should check three things: the event's title is "Select Gift Card", the action's title equals the providerName passed in, and the screen's name equals the screenName passed in.